The XML writer transform breaks when the target table has no table options: generating code fails instead of treating the options as empty. Also, when no mapping step runs, the data set options meant for the input table are dropped from the generated SET statement. Both should work.

Right now targetTableOptions is built by passing target.getTableOptions(false) straight into the StringBuffer constructor. When a target has no options, that call probably returns null, and the constructor throws, so code generation stops. The simplest fix is to use an empty string in that case. The trailing space and the additional XML options are then appended just as before, which keeps the "(   )" shape described in the comment.

The second problem is in the data step. It always emits "set &etls_lastTable;" with no options. When isMappingNeeded is true, the mapping step has probably applied the options already, and its output is what gets read. When it is false, the step reads the table saved from SYSLAST directly, and dsOptions (probably the input table's options) is lost. So in exactly that case, and only when dsOptions is non-null and non-empty, I add "(&etls_tableOptions)" after the table name. I need to check that this macro variable is really defined on that path. Tests should cover a null target options value and the SET statement for each combination of mapping needed and dsOptions being null, empty, or set.